The ports info screen crashes when the wireless port is open but the remaining-days value comes back empty or missing. It should show the port details without crashing. The red warning colour should still apply when a real value of seven days or fewer is present.

When the wireless port is open, the code sets the agent type and house limit. It then calls Integer.parseInt on portInfo.wirelesssydays to decide whether wireless_port_user_date1 turns red at seven days or fewer. The comment there assumes the field is always numeric when the port is open. That assumption fails when the server sends null or an empty string. parseInt then throws, and the screen probably crashes before the remaining-days text is set.

I'll guard the comparison with StringUtils.isNullOrEmpty, which short-circuits before parseInt, and update the comment so it assumes numeric only when the value is present. I'm not wrapping it in a try/catch. Non-numeric, non-empty input would still throw, and that is a separate question. With an empty value the text still reads "(剩余天)" with no number, which is worth a separate look. A test should check that null and empty values don't crash and stay uncoloured, and that "7" turns red while "8" does not.